The login screen fragment no longer builds against the current account library and SDK classes. Several things it relies on have been renamed or reshaped: the provider-type field on the login activity, the session data holder, the SDK config singleton and its landscape setting, the cached last-login accessor, the agreement init entry point, the toast helper, the Google result handler and the Epic launcher. The login listener's callback now also delivers nullable values. The fragment should compile and behave exactly as before, and its helper factories should be reachable from static code that supplies login helpers.

Right now the fragment drives every provider button through one AbstractAdListener, loginCallback. Before each flow other than Steam and Epic starts it records a numeric type code on HWLoginActivity.loginOpenType: "1" guest, "6" Facebook, "8" Google, "9" Naver, "10" X, "11" Line, "14" VK, "16" Apple, "17" Play Games, "21" TapTap, "24" Qoo, "27" TikTok. It reads the available login types from SdkSessionManager.loginData.loginTypes and reads logo and landscape switches from LoginConfig.getInstance(). The last provider comes from LastLoginManager.instance.cachedInfo, and the agreement row is prepared through AgreementInitializer.init(). All of these names are stale. The shared classes now expose loginHint, initData, SdkConfig with landscapeOverride, a direct LastLoginManager.getCachedInfo(), AccountApi.init(), ToastHelper.showToastAsync, SignInRouter.handleIntent and EpicLoginAct.startEpicLoginFragged. This is a rename pass, so the behaviour of each call site should stay as it is. The type codes, the "13" membership test and the login-type size checks in the combined row all keep their current values.

The callback signature matters most. AbstractAdListener.onDetailedEvent now takes String? for every argument. FacebookLoginActivity and the new ThirdBindV1Activity already override it that way. If I keep non-null parameters here, the override no longer matches, so openId, token1, token2 and type all become nullable. The check type == "8" still works because Kotlin equality handles null. I still need to read the rest of that body and make sure nothing passes these values to a parameter that expects a non-null String. Where something does, I would guard or default it, and I would not add a `!!` that could crash on a provider that sends nothing.

A helper-supplying class named LoginHelperSupplier needs to build the Facebook, Line, Twitter and Naver helpers for a given fragment. It may be Java, and the create*Helper methods are instance members. I could make them public and let the supplier call them directly. I prefer @JvmStatic wrappers in the companion object that take the fragment and delegate: createFacebookHelperStatic, createLineHelperStatic, createTwitterHelperStatic and createNaverHelperStatic. That gives Java a plain static entry point and leaves the existing factories as the single place where a helper gets built. I still need to check that their visibility allows the companion to call them.

Comments have to follow the names. The landscape KDoc should name SdkConfig.landscapeOverride, and the Steam comment should say that Steam does not set HWLoginActivity.loginHint and that its result still arrives in onSteamResult under "39". The local variable named report, which holds the landscape flag, is an unclear name. I will leave it alone and not rename things outside the task.

The real work is outside this file. I need to confirm that the other readers of HWLoginActivity.loginOpenType all move to loginHint, because a stray reader of the old field would quietly see no provider. The same applies to any other caller of LoginConfig or SdkSessionManager.loginData. I should also check that SignInRouter.handleIntent accepts a nullable Intent, since result.data can be null when Google sign-in is cancelled.

The first check is simply that the project compiles. After that, a test should click each provider and confirm that loginHint holds the expected code. It should confirm that the landscape large-button logic is skipped when landscapeOverride is true, and that the logo and title are still shown exclusively according to showLogo. It should check that a cancelled Google result with null data passes through handleIntent without a crash, and that onDetailedEvent copes with null arguments. Finally, the static factories should return helpers built by the fragment's own create methods.